GlideRoundTransform stores its corner radius in a static field. Every instance shares it, so the most recently constructed transform sets the radius for all of them. Images meant to have different corner radii end up with whatever radius was set last. Each transform should keep and use its own radius.

Right now `radius` is a `private static float` with a default of 10f. The comment on it admits that the last constructed instance sets it for everyone. `roundCrop` is also static and reads that shared field. Two transforms built with different values, for example the default constructor that aims at 15 dp and some other radius, will both draw with the latest one. The fix is to make `radius` an instance field. `roundCrop` must then stop being static so it can read the field. Its only caller is `transform`, which is already an instance method, so nothing else needs to change.

I also need to check `equals`, `hashCode` and `updateDiskCacheKey`, since Glide caches by transformation identity. If they ignore the radius, two instances with different radii could still share cache entries, so that probably needs a look. A test should build two transforms with different radii and confirm each one keeps its own.